Database helpers are called in several inconsistent ways across the app. Some call sites wrap the model, as in `getDao(model)` or `database(model)`. Others use a `dao` property or a `dao()` call, imported from different packages. The goal is one receiver-style way of getting a model's DAO or database everywhere, imported from the core db package. Callers should behave exactly as before.

In StepHistoryLoader, `database(StepHistory())` runs the monthly strftime raw query. Step inserts get their DAO through `getDao(it)` on the first element of the list, so an empty list inserts nothing. Other callers use `.dao`, `.dao()` or `getDao(DailyPlaning())`, and some import from `db.` or `app.db.` rather than `weightloss.fasting.tracker.core.db`. That spread makes the helper surface hard to follow. I am standardising on extension calls on the model instance: `StepHistory().database()` and `it.getDao()`.

Converting every call to the extension form is more churn than pushing the property form everywhere. The property form also reads oddly next to the nullable `?.`. The null handling stays the same: an empty result still gives a null DAO, and the existing try/catch still swallows failures. I still need to check that the core db package defines `getDao` and `database` as extensions. The old helpers and imports can go only once every caller has moved. A test should confirm that the month query, inserts on empty and non-empty lists, and the `count()` paths behave as before.